The game detail screen for BT games reads and writes its Hawk entries through bare string literals such as "HAWK_KEY_029", "HAWK_KEY_004" to "HAWK_KEY_006", "HAWK_KEY_032" and "HAWK_KEY_044". The same keys are repeated in the other game detail screens, in the gallery screen that reads the pictures, and in the promote flow. Nothing in the names says what each entry holds, and one mistyped literal would make a writer and its reader quietly disagree. I want these keys referenced by shared, descriptive names so every screen provably uses the same key. Stored behaviour must not change.

Right now the BT detail fragment gets the game id with Hawk.get("HAWK_KEY_029", ""). It closes the page only when the value is the literal "0" and sends any other value, including the empty fallback, in the detail request. toGallery puts the picture list under "HAWK_KEY_006", the total under "HAWK_KEY_004" and the index under "HAWK_KEY_005" before starting FullScreenActivity. The detail event handler stores tg_url, or "" when it is null, under "HAWK_KEY_044". The promote button stores the whole game object under "HAWK_KEY_032" before routing. GalleryFragment reads the three gallery keys back, and the Offline, H5 and Discount detail fragments write the same gallery, tg_url and promote keys. The only link between writer and reader is an opaque string typed out again in each file, and that is the real problem.

The constants object in the union constant package is the right home for these keys. The other detail fragments and GalleryFragment can then use the same names, so the game id keys for BT, H5, offline and discount each get their own constant, and the gallery, tg_url and promote keys get shared ones. I would rather not add a private companion in each fragment, because that keeps the duplication and does nothing for the readers in other files. GalleryFragment's "HAWK_KEY_042" also needs a descriptive name. I still need to check that each constant resolves to exactly the string it replaces. If it does not, data already persisted on devices would be orphaned, and any code still using the old literals would stop matching.

Behaviour should stay as it is: the "0" check, the "" default, the null-to-"" handling for tg_url, and writing before startActivity or invokeFunHN. A test should pin down that the gallery data, total and position written by a detail fragment are what GalleryFragment reads. It should also check that each constant's value equals the literal it replaces, and that the promote target and any game id writers use the same keys. Other literal uses elsewhere in the project still need a search.